Several batch endpoints in FlowConfMasterController throw a NullPointerException when the requested batchId has no matching configuration record. They should treat a missing configuration the same as a missing agent. The batch action endpoint also ignores the batchSerialNo it receives or generates and passes nothing to the agent, so a run cannot be traced to its serial number. The upload endpoint has a further fault: a request parameter named loginUserId or loginUserName can replace the logged-in user's identity. The session user's values should always win.

In the batch action method and in five endpoints that follow the same pattern, the controller calls queryByPk to load a FlowConfMasterDTO. It then reads batchConf.getAgentId() straight away to build the SAgentInfoDTO lookup. When queryByPk returns null, for example for an unknown or deleted batchId, that read throws before the existing agentInfo != null branch can run, and the caller gets a raw error instead of the controller's usual fallback.

I want a missing configuration to follow the same path as a missing agent. In each of the six places I set the agent id to null when batchConf is null, and I skip sAgentInfoService.queryByPk in that case, leaving agentInfo null. The existing check on agentInfo and its agentUrl then takes the non-agent branch with no other changes. I chose this over returning early so the shape of each method stays the same. It also keeps whatever response the null-agent branch already builds; I still need to confirm that each branch returns something sensible. In the later five methods, batchConf is probably used earlier while extParam is being built. I should check that those earlier reads don't already fail on null, because the guard only covers the agent lookup.

The action method has a second bug. It replaces "none" with a timestamp in yyyyMMddHHmmssSSS format, but it then passes null to actionBatch as the serial number. The value it just computed is thrown away, and so is any real serial the client supplied. Passing batchSerialNo instead makes the agent receive the caller's serial, or the generated one when the caller sent "none". Further down there is a fallback to BatchController when the remote address can't be reached. I should check whether that fallback also receives the serial, so the local path and the remote path stay consistent.

In the upload handler, loginUserId and loginUserName go into the params map first. Every request parameter is then copied in on top of them, so a request carrying those names overrides the session identity before map2Bean fills uploadParam. Moving the two puts to after the loop makes the getUserInfo() values win. I'm not removing the parameters from the loop: other keys are still wanted, and overwriting is the smallest change that fixes the order.

Edge cases: a null batchConf should never reach sAgentInfoService. A batchConf with a null agentId still triggers a lookup with a null key, which is the same as today. When batchSerialNo is "none" it becomes a generated timestamp; otherwise it is passed through unchanged. For the upload, both the request parameters and the session supply the same names, and the session must prevail.

Tests should cover the following. Calling the action endpoint and each of the five similar endpoints with a batchId whose queryByPk returns null must not throw, and must not call sAgentInfoService.queryByPk. With a mocked agent that has a URL, actionBatch must receive the supplied serial, or a 17-character timestamp when the serial is "none". An upload request that includes loginUserId and loginUserName parameters must produce an uploadParam holding the session user's values.